The personal zone screen looks finished but shows almost nothing. The badge request runs, but no badges ever appear. The mount row stays blank whether or not the user owns mounts: there are no mount pictures and no "no mount" text. Tapping the family row or the "more mounts" entry does nothing. The screen also needs to match the shared library's current API for requests, callbacks, level calculation and activity refreshing. Users should see their badges and up to four mounts (or a clear empty message), and both rows should respond to taps.

Right now `requestMyBadge` calls `ApiRequest.requestUserBadge` and its success callback, `onRequestSuccess`, has an empty body. The badge data comes back and is thrown away. The mount code has a matching gap. `showMyMount` loops over `Math.min(mMountList.size(), SHOW_MAX_COUNT >> 1)` entries, creates an `ImageView` for each, loads the picture and sets margins, but never attaches it to anything. When the list is empty it builds a `TextView` and its layout params, then never sets any text and never adds the view. So the row at `id_user_info_Motoring_row` never gets any children. Nothing is broken in the network path. The results simply never reach the layout.

The callbacks also use method names that no longer fit. `ResultCallback` comes from `com.xiuba.lib.api` and exposes `onSuccess`/`onFailure`, which is how the other activities already use it. `MyMountApi` is now imported from that same `api` package. Both the badge callback and the mount callback need to implement `onSuccess`. The badge call becomes `ApiRequest.getUserBadges`, and its success path casts to `UserBadgeResult` and hands `getDataList()` to `showMyBadge`. The wealth section switches to `LevelCalculator.calculate(coinCount)` and `getUserLevelIcon`. The surrounding logic stays as it is: the "距下一级只需消费…金币" text from `getNextLevelValue() - getCurrentValue()`, and the icon that is set only while the level is strictly below `USER_LEVEL.getMaxLevel()`. In `onCreate`, `ActivityRefresher.init()` becomes `ActivityRefresher.refresh(this)`. I still need to check in the helper that calling it from here has the intended effect.

For the mount row, I first clear the row with `removeAllViews`, then add each image with the shared params. I could instead keep an "already populated" flag. But this method can run again when data is refreshed, and clearing first is simpler and avoids duplicates, so it is the better choice. In the empty case, the `TextView` gets `R.string.no_mount` and goes into the same row with WRAP_CONTENT × MATCH_PARENT params. The existing comment in the mount callback says views are only touched while the activity is active. I leave that guard as it is, because the reply can arrive late.

For navigation, I register `this` as the click listener on `layout_family` and `id_user_info_more_mount`, next to the other profile rows. I still need to check that `onClick`'s switch has cases for these IDs, or add them. "More mounts" should lead to the screen that lists owned mounts with their expiry dates. The nickname row switches from a class reference to `setClassName(this, "com.rallerex.activity.activity.SetNickNameActivity")`. That string has to match the manifest entry exactly, or the tap will crash at runtime instead of failing at compile time. I'll verify that.

Edge cases to watch: a null or empty badge list handed to `showMyBadge`, and how that method handles it; more than four mounts, which must cap at four; exactly zero mounts, which must show only the text; and a refresh after the mount list changes, which must not stack old views. The same `TableRow.LayoutParams` instance is reused for every image. That works because the margins are identical each time, but it is worth keeping in mind.

Tests should cover these cases. A successful badge response should make badges render. A mount list of n items should give exactly `min(n, 4)` image children in the row. An empty list should give one child showing the no-mount string. Calling the display method twice should not double the children. Taps on the family row and the more-mount row should each launch something. The wealth icon should be set below max level and left alone at max.